The generated Gson adapters each look up the delegate adapter for a nested field through a different helper, such as RuntimeAdapters, AdapterResolver, AdapterHelper or AdapterLookup. The lookup should go through one shared helper everywhere, so the adapters read the same way and can be maintained together.

In this adapter, the additionalData list is written only when its guard holds, through RuntimeAdapters.forTypeToken with the MessageFooterViewHolder token. The externalEventType is always written, through RuntimeAdapters.forClass with the ExternalEventType class. Both then call writeValue. Other adapters do the same job with AdapterResolver, AdapterHelper, TypeAdapterLookup and AdapterLookup. So one concept, "give me gson's adapter for this class or token at runtime", is spread over several names. I am moving every call site onto TypeAdapterHelper, with getAdapterForClass and getAdapterForToken, and on each returned adapter I call the standard TypeAdapter write instead of writeValue.

The token and class arguments stay the same, so the chosen delegate and the output should not change. The field ids 351 and 161, the guard, and the order of the fields also stay as they are. Files that do not yet see the helper may need an import for o.TypeAdapterHelper. A round-trip test should check that an ExternalEvent serializes to the same JSON as before, with and without additionalData.